After a screen rotation, the symbol and market screens show duplicated child content. The recreated views stack a second snapshot, news or security list on top of the restored one. Each container should hold exactly one child after the activity is recreated, as it does on first display.

In SymbolNewsFragment's view creation, I build a child transaction that adds a new snapshot fragment into symbol_snapshot_fragment. When the network is available and a security is known, it also adds a NewsListFragment into symbol_news_fragment. On rotation the child fragment manager restores the children that were already there. Then onCreateView runs again and adds fresh instances beside them, so each container ends up with two. The same pattern appears in SymbolOverviewFragment, SymbolChartFragment, MarketOverviewFragment and DashboardFragment. MarketMoverFragment already has a replace path through updateDataForMovers, so passing true there is enough.

I could guard on savedInstanceState being null or look the child up by id. But then the snapshot built from the current security arguments would not be refreshed. Switching each add to replace keeps the code simple and removes whatever sits in the container before inserting the new child. The commit of the transaction stays where it is. A test should recreate the activity on Dashboard, Market Overview and Market Movers and assert that each list container has exactly one child view. The symbol screens probably deserve the same check later.